Copying an MVWaitToMultiLineLeg should yield a fully independent object. Today the copy shares its MVWaitToLineAlternative entries with the original, so changing an alternative in one leg silently changes the other. Deep copies are needed so the two legs stay independent.

The copy constructor of MVWaitToMultiLineLeg duplicates the alternatives list with new ArrayList(other.alternatives). That gives a new list but places the same MVWaitToLineAlternative instances in it. Adding or removing entries is isolated, but any field set on an alternative shows up in both legs. That breaks the contract that deepCopy and the copy constructor imply, and it is probably why the Cloneable-style usage misbehaves.

I'll build a fresh list sized to other.alternatives.size() and add new MVWaitToLineAlternative(other_element) for each entry. This relies on MVWaitToLineAlternative having a copy constructor, which Thrift-style structs usually do; I still need to confirm it exists. The isSetAlternatives() guard stays, so a null list is never iterated. A null element inside the list would probably make that copy constructor throw. A test should deep-copy a leg, mutate an alternative in the copy, and assert the original's alternative is unchanged.